The lock DAO writes and checks lock states with bare integers. It starts from -1 before reading a record, compares against 0 to decide whether a lock is free, and writes 1 or 0 into the status column when it inserts, locks, unlocks or deletes. Nothing in the code says what these numbers mean, and other code in the project probably uses the same values. I want the lock status values named in one shared place, so that every reader and writer of the status column agrees on them. Lock behaviour must stay exactly the same.

Today the DAO hard-codes its lock states. The lock-acquire method sets `status = -1` before it looks up the record. If the record exists and `status != 0`, it returns false. The insert builds `VALUES (name, 1, ...)`. The lock update writes `status=1`. The unlock update writes `status = 0`. The delete only matches rows with `status = 1`. So 1 means locked, 0 means unlocked, and -1 is a "not read yet" sentinel. The only way to learn this is to read every query.

The project already has a shared constants class, `ext.scf.common.ScfConstants`, and it is becoming the home for this kind of code value. The calendar DAO is getting the same treatment, with `DAYCID_holiday` replacing literal 2. So I import it here and use `LOCK_STATUS_lock`, `LOCK_STATUS_unlock` and `LOCK_STATUS_null` for 1, 0 and -1. I could declare private constants inside this DAO instead. That would leave other code that reads the lock table with its own copies, so a shared class is the better fit. I am not adding an enum either, because the values go straight into SQL string concatenation and into an int local, so plain int constants keep every call site unchanged.

Correctness depends on the constant values matching exactly: lock = 1, unlock = 0, null = -1. They have to be compile-time ints. The SQL text then renders the same digits it does now, and the `status != unlock` test keeps its meaning. The null value only needs to differ from unlock, so the fallback behaves as before when no row is read. I still need to check that `ScfConstants` defines these names with these values and with int type. A String or long constant would not compile as the initial value of the int local.

A test should acquire a lock on a new name and confirm the inserted row has status 1. It should confirm a second acquire returns false, then unlock and confirm the status becomes 0 and a re-acquire succeeds. Finally it should confirm the delete removes only a row that is locked.